The tip-count request breaks whenever a parameter value contains spaces, ampersands or other reserved characters, because values go into the query string unescaped. Separately, the HTTP connection is only released when a response stream was opened and closed cleanly, so connections can leak. Both should be fixed.

In TipNumHandler the request URL is built by walking the keys of the params Bundle and appending each key, "=", and the raw getString value, joined with "?" and "&". A value with a space, "&", "=" or non-ASCII text therefore corrupts the query or splits into extra parameters. I'll wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set. That is enough here and needs no charset handling, unlike URLEncoder. Keys stay unencoded since they are probably fixed identifiers. A null value needs a look, since Uri.encode of null most likely returns null, which appends "null" just as the old code did.

In the finally block, conn.disconnect() only runs inside the try that closes responseInputStream, and only if close() succeeds. If the stream was never opened, or close throws, the connection is never disconnected. I'll move the disconnect into its own null-checked step after the close attempt. A test should check that a value with spaces and "&" arrives intact, and that disconnect runs when no stream exists.